The labelled check box widget in app.ui is called CheckBox3. The trailing number means nothing, which confuses anyone reading the code. It should have the plain name CheckBox, and every caller should use that name, so the widget is easy to find and its role is obvious.

The base check box widget with a text label extends WidgetContainer and is currently named CheckBox3. CheckBox2 extends it, and UiBuilder.addButton creates it. PageView keys its pagesByKey table by its instances and casts them back, and HelpPageController.getCurrentItemKey checks for it with instanceof. The number in the name says nothing about how this class differs from CheckBox2, so I am giving the class the plain name. The alternative of adding a subclass or alias would leave two names for one widget. Behaviour stays as it is: the constructor keeps its (Font, String) signature, and getText, isChecked and setCheckColor keep working.

In this controller, the import, the instanceof check, the cast, the local variable and the Javadoc all need the new name. The class file moves with the rename. Every other file that references the old name also has to be updated, probably including some I have not opened yet. I also need to confirm that no other class named CheckBox clashes with it in the packages where it is imported. The compiler will catch most of this. A test should confirm that getCurrentItemKey still returns the label text when a check box has focus.